The top-up repository and its interface declare their return type as io.reactivex.p_2. That is an unclear name, not a recognisable RxJava type. The top-up amount list should come back as a standard RxJava Observable, so callers can map and subscribe to it like every other repository result.

TopUpRepo.getTopUpAmountList passes applicationBundleName and isAndroid to the Retrofit API. It builds that API on each call through networkHelper.createRetrofitApi with the fixed base address, and returns whatever the API gives back. The return type is p_2, imported from io.reactivex. That name is unclear, and use cases such as BoxOfficeMoviesUseCase declare the same p_2 type when they call .map on repository results. ITopUpRepo is public and declares the same p_2 type. It has to change together with the class, or the override will not match.

I'll switch the import and the signature to io.reactivex.Observable and leave the body alone. The same fix is needed across the other repo interfaces, implementations and use cases: BoxOffice, Rental, Legal, AddOns, Watch, Advert and Encryption. IDstvAfricaApis.getTopUpAmountList probably has to return Observable too for this to compile, so that still needs a look. The project should then build with no p_2 left anywhere. A test should check that getTopUpAmountList emits the API's TopUpAmountResponseEntity as an Observable.